The private helper in MenuUI that draws the selected buff's name and description has an unclear placeholder-style name, drawXXpro. Anyone reading the popup or buff-panel code cannot tell what it draws without opening it. It should have a descriptive name that says it renders the buff description. Drawing, layout and return values must stay exactly as they are.

The helper takes a Graphics, an x, a y and a width. Its doc comment says it draws the selected buff and returns the number of text lines above the description. It always draws buffDes one font height below y through drawCrollWordsLevel. There are two callers. One is case 1 of the popup switch, where the return value sets popupH, with the helper drawn at popupX+10, popupY+10 and a width of 150. The other is the buff panel shown when mIndex3 != -1, which calls it at 150, 268 with a width of 145 and ignores the result. The name drawXXpro describes none of this, so I'm renaming it drawBuffDesc, which matches what it does and the buffDes field it reads.

This is purely a rename. I keep the signature, body, doc comment and both call sites' arguments unchanged. The method is private, so nothing outside MenuUI can depend on the name. Within the class I rename the declaration and both callers together, and then search the file for any remaining drawXXpro reference. No behavioural test is needed. A successful compile and an unchanged buff popup and buff panel are enough to confirm the change.